The café stall's buying logic has two edge paths that no test covers. When the player's coins fall short of the price, the purchase should be refused with a clear message and no coins taken. When the purchase succeeds but the player's inventory is full, the goods should be dropped into the world, not lost. I want a test that pins both down so a later change to the stall or to coin handling can't silently break them.

The existing screen test only covers the happy path. It gives silver coins, uses the stall at -4 64 8, clicks slot 0, and checks the change and the wheat seeds that arrive. Nothing checks what `Stall.buy` does when the purse is too small or when the goods have nowhere to go. I'll call `Stall.buy(player, stall, 0)` directly on the server player instead of going through the screen. That keeps the boolean result visible, so I can assert false and then true. I'll wrap each call in `Host.capture` to catch the chat text. The refused case starts with 2 copper against a price the stall reports as "You need 3 copper for that." I assert that the message appears and that slot 0 still holds 2 copper, so a refusal that quietly charges coins would fail the test.

For the full-inventory case, I top the purse up by 2 copper to make 4. Then I fill every slot from index 1 to the container size with 64 stone. That leaves slot 0, which holds the coins, as the only occupied non-stone slot. After paying, slot 0 should hold 1 copper, and since the coins still occupy it, the seeds can't go there. So they have to come out as an item entity, which I check through the `entities` command by looking for `minecraft:item` and `wheat_seeds`. The test also needs the `assertFalse`, `BlockPos`, `ServerPlayer`, `ItemStack` and `Items` imports.